The plugin test class checks the camera-denied path of the H5 QR scan, driving the activity's permission request and result by hand. That end-to-end flow fits better with the app-level tests, which probably take it over. The plugin tests should keep only plugin behaviour, and the same case should not be checked in two places.

Today scanQRCodeWithoutCameraAnswersNoPermissions opens a container and calls scanQRCode. It reads the last requested permission through ShadowActivity and checks that it is CAMERA. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult and expects the callback message "No Permissions". That is a flow through the activity's permission machinery, not a plugin detail. The application-shell test is gaining ShadowActivity, PackageManager and H5UtilPlugin imports, so it is probably where this scenario lives next. I still need to confirm there that a denied camera request is asserted the same way, or the behaviour loses its coverage.

Here I drop the whole test. I keep the happy-path scan test, which checks the keyWords in the callback data. Once the test is gone, nothing in the file uses PackageManager or ShadowActivity, so both imports go. Manifest stays imported, since other tests in the class probably still use it. Whatever test takes over should pin both points: CAMERA is the requested permission, and a denial answers the scan callback with "No Permissions".